The feed article holder no longer lines up with the holder base class and the other feed pieces it works with. It still uses older names for the digg/bury sender, the card-update callback, the time formatter, the image-width fields, the divider hook and its cover/action-bar views. Those names no longer match what the base class and the sibling cover-ad helpers use, so the item probably does not build or bind against them. I want it brought back in step so article cards render and respond exactly as they do now: digg/bury, repin, comment and repost actions, video covers, and the right-image layout.

Right now the holder calls `actionHelper.sendItemAction` for digg, bury and repin, and reports changes through `dataCallback.onCellUpdated`. It formats times with `timeFormatter.format`, sizes large images from `largeImageWidth` and middle images from `middleImageWidth`/`middleImageHeight`, and overrides `applyDivider`. The cover action bars are held in fields like `diggView`, `buryView`, `diggShareView`, `barCommentCount` and `videoBarLayout`. The base class now exposes `diggBuryPresenter`, `actionListener`, `adActionHandler`, `itemWidth`, `itemImageWidth`/`itemImageHeight` and `maxImageHeight`. `CoverAdPreDrawListener` still reads time through `item.timeFormatter.format`. So this file is not the only one still speaking the old vocabulary.

The fix is to switch every reference over to the names the rest of the code uses. I could add alias fields or a small shim in the base class that forwards the old names. That would leave two names for one thing, and the cover helpers reach into the holder by field name, so keeping one set matters. Renaming at the use sites is the smaller and clearer move. That covers the presenter calls (`sendAction`), `actionListener.onCardUpdated`, `adActionHandler.formatTime`, the overridden `bindDivider`, and the view fields (`coverDigg`, `coverBury`, `coverCommentCount`, `coverRepost`, `diggInfoLayout`, `noDigg*`, `largeVideoTime`, `largeImagePlay`, `rightPic`, `abstractLayout`). I also need to confirm the base class really declares `bindDivider` with that signature, so the override lands.

The action click listener becomes `CoverActionClickListener`, to match `CoverAdTertiaryClickListener` and `CoverAdPreDrawListener`. I still need to check that it handles the digg, bury, comment and repost views by their new field names. If it doesn't, taps on the action bar would silently stop working.

Behaviour must not drift. In `submitDiggBury`, when sync is enabled and `actionUserList` is non-empty, the action goes out with the users and returns early, so `onArticleDigg` is still skipped on that path. The null guard now checks `diggBuryPresenter` instead of `actionHelper`. Time still multiplies `behotTime` by `1000L` so the long arithmetic doesn't overflow. The bottomType 1 and 2 branches set and clear the same listeners and visibility on the renamed views. `updateDiggBuryViews` still picks the digg or bury anim view and plays its exit animation. In the right-image branch, large screens still use `DimenHolder` sizes and other screens use the holder's own item image size. Large-image height still falls back to `computeImageHeight` with the item width when no cover style set one.

Other files move with this. In `BaseItemViewHolder`, the `listStyle` parameter and field become `maxImageHeight`, which is what the adapter already passes in that slot. The adapter's holder handoff calls `copyFrom` instead of `recycleFrom`, so every holder type built there has to line up with that. The cover pre-draw listener switches from `timeFormatter.format` to `adActionHandler.formatTime`. I'll also grep for any remaining `timeFormatter`, `dataCallback` or `actionHelper` uses in the sibling holders.

For tests, I want to pin down a few things. Binding an article with bottomType 1 should show the digg/bury counts and selection state and attach the action listener to all four views. Recycling should clear those listeners again. A digg with sync users present should send once with the user list and not call `onArticleDigg`. Without sync users it should send and then call it. Repin should send action 5 and notify `onCardUpdated`. A `behotTime` around 1,500,000,000 should format without overflowing. A middle-image bind should size `rightPic` from the holder's item image dimensions on a normal screen.